The list iterator's remove() and set() act on the wrong element after previous() has been called. They use the cursor position, but previous() has already moved the cursor one step back. So going backwards and then removing or replacing changes the neighbouring element instead of the one just returned. Both operations should always affect the element most recently returned by next() or previous().

Right now `index` does two jobs: it is the cursor and it is the position of the last returned element. After next(), `index` is set to the returned position, so remove() and set() happen to hit the right slot. previous(), though, reads `list.get(this.index)` and then decrements `index`. After that, remove() and set() work on the element before the one the caller just saw. I'll keep the cursor as it is and add a separate `lastIndex`, starting at -1, which both next() and previous() set to the position they returned. remove() and set() then work on `lastIndex`.

After a removal the cursor has to stay consistent in both directions. Setting `index = lastIndex - 1` does that. After next(), this matches the old `index--`. After previous(), `index` already equals `lastIndex - 1`, so the following next() returns the element that shifted into the removed slot, and previous() returns the one before it. The list's mod count is still resynced afterwards. I haven't added checks for remove() or set() before any traversal, where `lastIndex` is -1, or for a second remove(); those still need a look. I should also check whether add(), if the iterator has one, needs to update `lastIndex`. Tests should cover set() and remove() after previous(), and alternating next() and previous() around a removal.